The personnel "调换" (exchange) form should never let someone be entered as his own replacement. When the same person is picked on both sides, submitting should show "人员重复，请重新选择" and create no record. This guard has no test yet, so it could silently break.

The exchange form already validates on "提交". With no replacement picked it warns "请选接替人员", and it probably checks for a duplicate person before sending anything, since this work only touches a test. Nothing in PersonnelJobsTest covers that duplicate case, so I'm adding exchangeForm_refusesAPersonAsHisOwnReplacement next to the other form tests. It uses the existing personnel, choose, page and click helpers and picks 宝塔支行南门网点 / 刘洋 through view_top_item and again through view_below_item.

The test first submits with only the top side filled and expects the replacement prompt. That proves the form reaches the replacement check. It then picks the same person below and fills et_job_station with "综合柜员". Filling the station matters, because it stops a missing-station warning from hiding the duplicate check. The latest toast should then read "人员重复，请重新选择". A toast alone does not prove nothing was sent, so after App.settle(300) the test asserts that PersonnelApi.records.size still equals its starting value.